The MVP base classes now expose the presenter as a Kotlin property called `presenter` instead of a getter method. LoginActivity still calls `getPresenter()` in four places: both login event branches, the post-login user fetch and `initData`. These calls need to move to the property so the screen keeps compiling against the updated base class, with no change in login behaviour.

LoginActivity reaches its presenter through `getPresenter()` in four places. Two are the bus-event branches that build a login bean and call `getLogin(bean)`. One is the token-guarded `getUser()` call. The last is `getNewBannerList()` in `initData`. The other screens in this sweep are moving to a `presenter` property and to a renamed setter, either `attachPresenter` or `initPresenter`, so `getPresenter()` probably no longer exists on the base class. Keeping a Java-style getter beside a Kotlin property of the same name would likely clash anyway. That makes switching to property access the natural fix, rather than adding a compatibility getter to the base class.

I want each call site to keep its current null handling, so `!!` stays `!!` and `?.` stays `?.`. The login and `getUser` paths would still throw on a missing presenter, and the banner request would still be skipped quietly. The `UserHelper.hasToken()` guard and the bean construction stay exactly as they are. The remaining callers across the project need the same rename, and that still needs a look. No behavioural test is really needed. The build compiling is the check, plus a quick login run to confirm `getLogin` and `getUser` still fire.